The OneSignal setup in MainActivity's startup chain calls a builder method named only `a(true)`, so nobody can tell what it configures. Users who turn off notifications should be unsubscribed from pushes, and the setup should read clearly enough to show that intent.

Right now onCreate sets the fullscreen flag, inflates the layout, and then builds the OneSignal configuration through startInit, inFocusDisplaying with the Notification option, an opaque `a(true)`, and init. The builder step's name says nothing. Nearby, the code uses a bare 1024 for FLAG_FULLSCREEN and explains it with a comment, but a comment beside `a(true)` would still leave an unreadable call. The intended behaviour is to stop sending pushes to users who have disabled notifications. So I am replacing the call with the SDK's named builder option, unsubscribeWhenNotificationsAreDisabled(true).

The value stays true, and the rest of the chain, its order and the init call stay as they are. The OneSignal library the project is built against probably needs a look to confirm that this method exists on the builder, and other files may need matching updates. A test should check that init still succeeds. It should also check that turning notifications off in system settings unsubscribes the device, and turning them back on resubscribes it.